The helper that fragments use to reach the host activity's ViewContract is called getAppComponent, which suggests a dependency-injection component rather than the view contract it actually returns. The name misleads readers. It should say what it returns, consistently across all callers.

Today BaseMapFragment exposes a protected getAppComponent that casts getActivity() to BaseActivity and returns its getPresenter(), typed as ViewContract. Subclasses like ChangeAvatarFragment call it, null-check it, and then forward showProgress or showMessageRes. In setUploading and setProgress, nothing happens when the result is null. The behaviour is fine. The problem is only the name, which points readers toward some app-level component. I am renaming it to getViewContract so it matches the return type and the comments, which already talk about "the activity's ViewContract".

A plain rename keeps the body, the cast, and the null checks exactly as they are. Adding a deprecated alias would just prolong the confusion. So every subclass caller has to move in the same step. That includes UserCenterFragment, RecomTopMenuFragment, TopMenuFragment, SettingsFragment, and the presenter fragment bases, plus comments that mention the old name. I will grep for any leftover callers. No behaviour changes, so a successful compile is the main check.